When the view model on the accept-terms screen is swapped for a new one, the email and name fields keep the text watchers from every earlier model. Each replacement stacks another pair of listeners, so typing fires old models' watchers alongside the current one. Setting a null model also registers null watchers. Only the current model's watchers should be listening, and a null model should leave the fields with none. Stale watchers leak old models and duplicate side effects, such as repeated input handling or SMS retrieval.

Today, in the bindings pass, the block guarded by 0x18 runs on the first bind and whenever setViewModel sets 0x8. It calls addTextChangedListener on emailInput with viewModelInputWatcher and on nameInput with viewModelSmsRetriever. It never removes anything. The cause is that the binding forgets which watchers it attached, so it has nothing to detach. After N model swaps each field holds N+1 watchers, and old models stay reachable through the EditTexts. When viewModel is null the watcher locals are probably null, and we add them anyway.

My fix is to keep two private fields on the binding that record the watchers the last pass attached. In the same block I remove those first, then store the new ones, and add them only when viewModel is non-null. I could remove only when the model changes identity, or compare the old and new watchers. But this block already runs exactly on first bind or model replacement, so an unconditional remove-then-add is simpler. On first bind the fields are null; I still need to check that removeTextChangedListener accepts null without trouble. I store the new watchers even when the model is null. That clears the record, so a later swap won't try to remove listeners that are gone.

RequestLoyaltyCardBinding has the same pattern with codeInput and viewModelAccountWatcher under 0x30, so it gets the same treatment. I also reword the setViewModel comments from "re-adds" to "replaces". A test should set model A, then model B, type into the field, and assert that only B's watcher fires. It should then set null and assert that none fire.